When an AND transformation node is built directly from two boolean scalar arguments, it does not report being dependent or index-dependent even if either argument is. Only nodes built from a raw argument list get these flags. Direct construction should propagate them the same way, so downstream evaluation treats the node correctly.

Right now the two-argument constructor of TPEAndTransformation_A2_BS only stores arg1 and arg2. The isDependent and isIndexDependent flags get set only in the later method that resolves arguments from the args vector, after checking that both arguments are present. So an instance created through the constructor keeps whatever defaults the flags have, probably false. Callers that ask whether the expression depends on a variable or on an index then get a wrong answer.

The fix is to copy the same OR logic into the constructor: if either argument is dependent, set isDependent, and likewise for isIndexDependent. Like the existing code, it only switches flags on and never clears them. I also make the comment in the other method less specific, since flags are no longer set only there. The constructor assumes both arguments are non-null; whether any caller passes null still needs a look. A test should build the node from a dependent argument and an independent one and check that both flags come out right, and that two independent arguments leave them off.